The loot box renders with the wrong base colour. Its diffuse slot shows the specular map rather than its own colour texture, so the box looks washed out or grey instead of its intended painted surface. The diffuse map should drive the base colour, so the model looks as designed.

In LootBoxAssets, after the emissive colour attribute is stripped from mainMaterial, four textures go onto the material through MaterialPresets.setTexture. The Diffuse slot is fed specular.getAsset(), and the Specular slot is also fed specular.getAsset(). So the specular map ends up in two slots, and the diffuse asset is never bound. This looks like a copy-paste slip. The Emissive and Normal lines already pair each slot with the asset of the same name, and so does the Specular line.

The fix is to pass diffuse.getAsset() for TextureAttribute.Diffuse and leave the other three calls alone. A diffuse field is probably already loaded alongside the others, but I still need to confirm it is declared and loaded in this class. A test should assert that mainMaterial's Diffuse attribute holds the diffuse texture and its Specular attribute holds the specular texture, and that the two differ.